In the settings screen, tapping the partial-version purchase item, the VK social link, or the Eltalia Magazine link does nothing. Other items like full purchase, share and Instagram respond. Users expect every listed item to open its action, so these three need to work too.

Right now the fragment's setup registers itself as the click listener only for pr_purchaseFull, pr_shareApp, pr_social_interview, pr_social_instagram, pr_support and pr_osl. The preferences pr_purchasePartial, pr_social_vk and pr_social_EltaliaMagazine exist in the screen but never get a listener, so onPreferenceClick is never reached for them and the taps are dropped. The fix is to register the same listener for those three keys, next to their related items. I'd rather not add separate anonymous listeners, because the fragment already routes everything through one handler keyed on the preference.

I still need to check that onPreferenceClick really has branches for these three keys. If not, I'll add them: the partial purchase should start the purchase activity with SKU "partialversion", and the social items should open their pages. I'll also confirm that findPreference doesn't return null for any key. A test should open settings, click pr_purchasePartial and assert that the started intent carries SKU "partialversion". It should also click pr_social_vk and check that an activity is launched.